The cloud file model's field names do not describe what they hold. Folder paths sit in a field called "owner", folder names in "hash", file sizes in "modifiedDate", modified and created dates in "ownerName" and "sharedFlag", and so on. The OneDrive provider, like the Dropbox provider and the shared record-building code, has to remember this mapping by hand. That makes the code hard to read and easy to break: anyone touching it can put the wrong value into a database column. Each value in the file item should be reachable under a name that matches its meaning, and OneDrive's folder lookup, listing and file records should keep behaving as they do today.

In OneDriveCloud, finding the "Samsung Link" root folder and each category folder reads the folder's name through getHash() and its path through getOwner(). It copies the path onto a fresh FileItem2 with setOwner(). Building the TypedMap record works the same way: FilePath comes from getTitle(), FileSize from getModifiedDate(), FileModifiedDateLocal from getOwnerName() and FileCreatedDateLocal from getSharedFlag(). The paging call in the sync routine also passes the target folder's path through setOwner(). None of this is wrong at runtime, as long as whoever fills FileItem2 uses the same shifted slots. The cause is the model itself: its field names no longer match what they carry.

FileItem2 is being reworked to have fields named for their contents: filePath, size, folderPath, folderName, modifiedDate, createdDate, uri, artist and so on. The old owner, hash, ownerName, sharedFlag, icon and path accessors go away. Adding aliases next to the old accessors would make this a smaller step, but it would leave two names for one value and keep the confusion alive. The cleaner route is to move every caller to the meaningful name. In this file that means getFolderName() for the folder-name comparisons, getFolderPath() and setFolderPath() for paths, and getFilePath(), getSize(), getModifiedDate() and getCreatedDate() in the record. The debug log should keep printing the folder path, even though its label says folder name.

This is only correct if the code that fills FileItem2 is moved over in the same step. That is probably the OneDrive request parser, and also the Dropbox request and CloudProvider.fillFileInfo. If a parser still writes the folder name into some other slot, the equality check against "Samsung Link" or categoryId quietly fails and no root or media folder is found. The same goes for getTotalPages, which must read the path from folderPath now. I still need to look at OneDriveRequest to confirm what it reads from the param it receives. CloudProvider and DropboxStorage move the same way, so every provider agrees on one meaning per field.

A test should build a FileItem2 the way the OneDrive parser does and run the root and category folder matching against it. It should then check that each TypedMap key of the record holds the value its name implies, with size under FileSize and the modified and created dates under the two date keys. A second check should confirm that a folder item passed to the paging call still carries its id and path.